The detail image screen and other activities are hard to read and maintain because they compare against bare API level numbers and cast findViewById results that no longer need casting. We want named version constants and cleaner lookups across the code, with no change in behaviour.

In the image detail activity, onClick compares Build.VERSION.SDK_INT to the literal 24 before reaching, by reflection, a method that is not in the public API, so that plain file:// uris can be shared on newer platforms. Further down, the main ImageView is found with an explicit cast on findViewById. Neither is wrong, but a bare 24 hides which release is meant, and the cast is noise now that findViewById is generic and infers the target type. Build.VERSION_CODES.N is the same value as 24, so the branch is taken on exactly the same devices. Dropping the cast cannot change the view that is returned.

The same cleanup belongs in the sibling classes: PermissionActivity's magic numbers for permission checks and intent flags, and the casts in the gallery, backgrounds and dialog classes. The reflection logic stays as it is. No new test is needed; the build and existing sharing behaviour on API 24+ should stay identical.